When a saved report or draft is reopened on the report screen, the partner organisations it already had are rebuilt into the selection list without being marked as selected. The institution picker then shows them unchecked, even though the text field lists them. Reopened drafts should show their existing organisations as already checked, so users can see the current selection and edit it.

In ZxbgActivity there are two places that rebuild hoslist from the report's orgin list: one in the data-loading path and one in the draft-restore path. Each loop builds a partnerItem with id and title, joins hospital_name values with a trailing comma for tvGljg, sets chooseTgjg from the current element so it ends up as the last organisation, and adds the item. Neither loop sets isCheck, and the restore comment says so. Any picker that later reads hoslist probably treats these entries as unselected, which contradicts the displayed names.

The fix is to set isCheck to true on each rebuilt item in both loops and update the comment. I'd rather mark items where they are created than have the picker match against tvGljg text, which is brittle with the trailing comma. The same gap exists in many sibling activities, so they need the same one-line fix. Edge cases are an empty orgin list, which gives an empty hoslist, and duplicate ids. A test should check that every restored hoslist entry has isCheck true and that chooseTgjg and the display string are unchanged.